The permission-result check in DetailsViewModel compares each grant result against a bare -1 to decide whether exporting a mod can go ahead. That hides what the value means. It should use the platform's named denial value, with no change in behaviour, so readers can see what is being tested.

Right now onPermissionsResult runs the export only when grantResults.none { it == -1 }. A comment has to explain that -1 means denied. The behaviour is correct, but the meaning sits in a magic number and a comment rather than in the code. Android defines PackageManager.PERMISSION_DENIED for exactly this value. Using it, with an import of android.content.pm.PackageManager, makes the comparison self-describing, so the comment can drop the note about -1.

I could flip the check to all { it == PERMISSION_GRANTED }. I prefer to keep none and only swap the constant, because all and none behave the same on an empty array, so the rewrite gains nothing. Swapping the constant leaves the logic untouched, including the empty-array case, which still passes and still triggers the export. I keep that remark in the comment. A test should confirm three cases: export happens for all-granted results, does not happen when any entry is denied, and still happens for an empty array.